When a user's show name (the account's extra value) contains a dollar sign or a backslash, filling it into the ring text breaks. The text-entry step of the ring creation flow swaps the show name in for the keyword placeholder, and these characters get treated specially instead of literally. Users with such names should see their show name inserted exactly as written, both in loaded ring text and in the default text.

In TtsInputEntity the show name is substituted into the text in two places. One is the loaded ringText. The other is the default_text string restored into savedText. Both use String.replaceAll with the text_key_word string as the pattern and the raw show name as the replacement. replaceAll reads the replacement as a replacement string, so "$" is taken as a group reference and "\" as an escape. A name like "a$1" or a trailing backslash can throw or produce garbled text. The existing comment already admits this. The pattern side stays a regex because the keyword is our own resource and is not user-controlled.

The smallest fix is to wrap the show name with Matcher.quoteReplacement at both call sites, import java.util.regex.Matcher, and update the comment. The empty-string fallback for showName stays as is. The record-ring page does the same substitution, so it gets the same treatment. A test should check that names containing "$", "$1", and "\" come out literally in both the loaded text and the default text.